When a workflow is run through the "Invoke Timer" menu item, the "Timer Message" dialog only says "Please Restart the Server". It never shows what the engine replied. A workflow started by hand or automatically has no timer input, and it should still run. The user needs the engine's reply shown in that dialog.

Today the tree node's timer action calls execute.callWorkflow(triggerType, templateDefinitionName, xmlInput) and throws the result away. It then shows a fixed "Please Restart the Server" notice. I will keep that reply and put it ahead of the restart notice, so the dialog says what actually happened. There is a second problem. In ExecuteWorkflow, prop.put("xmlinput", xmlinput) is called without a check, and Properties rejects null values. A manual or auto trigger has no input, so that call probably throws before the engine is ever reached. Only a timed trigger carries input, its start date. So I will add the "xmlinput" entry only when the value is non-null. Passing an empty string instead would probably be read as a real payload, so I will not do that.

The test deploys the workflow and fires "Invoke Timer" from the popup menu. It then reads the JOptionPane message in the "Timer Message" dialog. It should check that the message begins with "Order_1_1 executed on trigger manual". That proves the reply comes through when there is no input, and that it comes first in the dialog.